The feed item model does not build in its current form. Its rich-text check refers to a string helper that does not resolve. It also lacks state that the comment model needs when it reads stream JSON and parcels: the post text for comments, the reason items, the thread flag, the pin-at-top flag and the schedule flag. Callers also need plain true/false reads of the bookmarked, drafted and expired states, which can be null today. The model should compile, keep its text behaviour, carry these values and answer those flag reads safely, so that comments load and restore correctly.

The text setter decides on rich text by checking whether rawText starts with "[" and ends with "]". If it does not, it wraps the raw text in a SpannableString and returns without touching items. A null input leaves spanned and items alone. The check goes through md.StringUtils, which is an unclear import that does not resolve. The call passes ignoreCase as false followed by a trailing mask and null, which is the same argument shape the Kotlin standard library's text helpers take. I will point the import at kotlin.text.StringsKt and keep each argument as it is. I prefer that over rewriting the check with String.startsWith, because the arguments already fit StringsKt and the branch logic stays exactly the same. That includes the quirk that plain text does not reset an earlier items array.

The comment model, PostComment, fills more state from the stream JSON and the parcel than this base class currently holds. It needs the message text, the reason items as a JSONObject, and three flags: isThread, canFixAtTop and canSchedule. I will add these as fields with plain getters and setters. The three flags will start at defaultFlag, matching how the class already initialises its other nullable Boolean flags, so an absent key keeps the usual default. I will also add a getter for selectable, and boolean getters for bookmarked, drafted and expired. Those three read a nullable Boolean, so I will treat null as false rather than unboxing it directly, which would throw.

PostComment still needs a look to confirm that it sets these fields when parsing and that its parcel write and read stay in the same order. Its reads of the new getters need checking too. Tests should pin down several behaviours. A bracketed array string takes the rich path. Text like "[abc" or "abc]" stays plain, and items from earlier text are kept. Null text leaves spanned unchanged. The bookmarked, drafted and expired getters return false when the underlying value is null. The closed, ready and loaded2 flags start equal to defaultFlag.